The offices catalog loader reads the bundled JSON asset on each subscription but never closes the stream it opens. Each load leaks an open asset stream. It should release the stream once parsing finishes, including when parsing fails, while returning the same parsed data.

Inside OfficesCatalogRepository, the Single.fromCallable block wraps assetManager.open(assetPath) in an InputStreamReader with UTF-8. It passes that reader straight to gson.fromJson using a TypeToken for Response<DataList<OfficeResponse>>, then returns .data. Nothing holds the reader afterwards, so neither the reader nor the underlying asset stream is ever closed. Every subscription leaks one, and if Gson throws on malformed JSON the stream is left open as well.

I'll wrap the reader in Kotlin's use, so it closes on both the normal path and the exception path, and closing the reader closes the asset stream too. I prefer this over an explicit try/finally because use is shorter and also handles exceptions thrown while closing. The parse result and the unwrapping of .data stay as they are. A test should check that the returned list is unchanged for a valid asset. It should also check that the stream from a mocked AssetManager is closed after both successful and failing parses.